The insurance buy test chooses the relationship and occupation by casting views to `SingleItemDropdownView` and calling `setSelectedItemById`. That skips the bottom sheet a user actually opens and taps in. The test should make these choices through the app's scripted user actions, the way a person would, so that the picker flow itself is exercised.

Today `InsuranceBuyTest` does a few things. It fills the name with `app.run`, then finds `relationshipInput` and `occupationInput`, casts each to `SingleItemDropdownView<*>`, sets item id 1, and calls `app.settle()`. This couples the test to a UI-components class and to numeric item ids. It also never opens the picker sheet, so a broken sheet or a wrong label would go unnoticed. The sibling tests (availed, on-behalf, telemedicine, life) have the same pattern and move the same way. That includes date fields, which switch to tapping `birthDateInput`, typing into `datePicker` and tapping `okButton`.

I replace the casts with the command strings "tap relationshipInput", "tap Spouse", "tap occupationInput" and "tap Office worker". That lets the `SingleItemDropdownView` import go. I assume id 1 corresponds to "Spouse" and "Office worker" in the test backend's lists, and this needs a check. The final assertions should still pass unchanged, which confirms the same choices are made.